Room statement handling in the conversation DAO code still refers to statements through the opaque type `s7.c_2`. Readers can't tell what these objects are, and the types don't line up with Room's real statement API. Statements should be typed as `androidx.sqlite.SQLiteStatement` everywhere, consistently.

In `ReactionHandler`, branch 14 casts `source` to `a1_2` and `p1` to `s7.c_2`. It then passes that statement to `query.b`. It returns column 0 via `getInt(0)` when `U0()` is true, and 0 otherwise. The adapters and lookup blocks that feed these statements are being moved to `SQLiteStatement` in their `bind` signatures and casts. If this cast stays on `c_2`, the dispatch no longer agrees with the type the binding code uses, and a mismatched cast here would fail at runtime. So I import `androidx.sqlite.SQLiteStatement` and cast `p1` to it. The method calls on it stay as they are.

I am changing only the type. Rewriting the calls would widen the scope, so `U0()`, `getInt(0)`, and the `query.b.invoke` flow are left exactly as they are. It still needs a look whether other branches or files reference `c_2`. A test should drive kind 14 with a real statement and check both results: column 0 when a row is present, and 0 when it isn't.